The new music screens do not work with data binding. Inflating or binding the music list layout, the music play layout, the keep-time selector included in the play screen, or the transparent black title bar returns no binding object, so these screens fail as soon as they use it. Looking up the name of the `clickHandler` binding variable by its id also returns nothing. All four layouts should produce their typed bindings the same way the withdraw layouts already do, and the variable-name lookup should cover `clickHandler`. Until then the music feature cannot be shown at all.

Today the mapper knows only five layouts, ending with `withdraw_money` at `LAYOUT_WITHDRAWMONEY = 5`. `getDataBinder` looks the layout resource up in `layoutIds` and reads the root view's tag. It then switches on the internal id and checks the tag against strings such as "layout/withdraw_money_0". If the layout is not in `layoutIds`, it falls through to `return null`. The inner lookup tables map tags back to layout ids and BR ids back to names. They list `_all`, `click`, `clickProxy`, `handler` and `viewModel`, but not `clickHandler`, even though BR now defines it as 5. So the music layouts get null bindings, and `clickHandler` has no name.

The cause is plain registration: the music layouts and the title bar layout were never entered into this mapper. I am adding four internal constants, 6 through 9, following the existing numbering so none collides. I am also adding the matching `layoutIds` entries, switch cases and tag-to-layout entries. The music list, music play and keep-time selector cases construct the generated `...BindingImpl` classes in `com.garrilix.walk.databinding`. The title bar is different. Its binding lives in `com.example.library_mvvm.databinding`, has no variables and is a concrete class whose constructor takes a `DataBindingComponent` and the root view. So I construct `TitleBarTransparentBlackBinding` directly.

I could leave the title bar to a mapper belonging to the library module and pull it in as a dependency of this one. I have not checked how `collectDependencies` is set up here, and that still needs a look. Registering the title bar here keeps every layout this app inflates resolvable through one table, at the cost of the app mapper knowing a library class.

Edge cases come mostly from the tag checks. Each new case throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " and the tag if the root tag does not match the "_0" form. The keep-time selector is included inside the play screen. Its root must therefore carry "layout/view_select_music_keep_time_0", or binding the play screen will throw. There may also be a `getDataBinder` overload taking a view array for merge-rooted layouts, which these additions do not touch. I should confirm none of the four layouts is merge-rooted. The BR name table is keyed by integer, so putting `clickHandler` next to `click` rather than in numeric order makes no difference.

Other pieces move with this. The abstract `FragmentMusicPlayBinding` has its fields renamed to match the layout's view ids: `bottomLayout`, `flTranslucent`, `controlLayout`, `timeTv`, `musicIv`, `musicLayout`, `nextIv`, `playIv`, `timeSelector`, `musicNameTv` and `tvSelectMusic`. Its bindable fields become `mViewModel` and `mClickHandler`. Its constructor comment warns that the Impl's casts must follow the same parameter order, so the Impl probably needs a look too. BR gains `clickHandler = 5`, and the title bar binding class is new in the library module.

A test should inflate each of the four layouts through the normal data binding entry point and check that a non-null binding of the expected class comes back. A second test should give a root view a wrong tag and check for the exception and its message. The tag lookup should map each of the four "_0" tags to its layout. Converting `BR.clickHandler` to a string should return "clickHandler", and the five existing entries should still resolve as before.